The in-app web page has no options menu today. A user who lands on a shop page or a URL inside the app has no way to reload it when it fails or goes stale, and no direct way to close the screen except backing out. The web page should offer Close, which leaves the screen, and Reload, which reloads the page in place. The product page is getting its own share entry alongside this.

WebFragment currently only builds its WebView in onCreateView and works out its URL from either the "url" argument or the route in WebActivityArgs. It never asks for an options menu, so the hosting activity shows nothing for it in the action bar. The fix is for the fragment to contribute its own items. It needs setHasOptionsMenu(true) in onCreate, and then onCreateOptionsMenu and onOptionsItemSelected.

I'll build the items through MenuItemFactory.createMenuItem with MenuType.Close and MenuType.Reload, which matches how the product page adds its share item. That way icons, titles and ids come from one place and are not inflated from a fragment-local menu resource. I match on MenuIds.action_navi_close and action_navi_reload. Close calls requireActivity().finish(), because "close" means leaving the screen, not popping one fragment off the back stack. Reload calls webView.reload(). Putting this on the fragment rather than the activity keeps the menu attached to the web content, wherever the fragment is hosted. Any other id goes to super so the activity's own items, if any, keep working.

One edge case: onOptionsItemSelected touches the lateinit webView. The menu can be created as soon as the fragment is created, before it has a view, so that ordering is not guaranteed, and it is worth keeping in mind. The test should go through the activity's panel-menu path, using onCreatePanelMenu and then onMenuItemSelected, so it also shows that the fragment's items actually reach the host. It should check that selecting Reload records one reload on the WebView's shadow and that selecting Close leaves the activity finishing.